The city-selection callback and the price-response handler in the new price-calculation fragment both use a one-letter name, `j`, for two different JSON objects: the incoming selection result and the first object of the server's price response. That makes the code hard to read and review, because the same short name means unrelated things a few dozen lines apart. The older price-calculation fragment already names its callback argument `result`. I want clear, descriptive names here, consistent with the sibling fragment, and no change in behaviour.

Today `processFinish` takes a `JSONObject j`, reads `il_ilce` to tell sender from receiver, reads `Gelen` for the city name, and scans `publicMethods.iller` for a matching `CH_IL_AD`. The last match wins, and with no match the previous code and coordinates stay while the label still shows the new name. Further down, probably in a separate callback, the `process==1` branch builds `new JSONArray(data).getJSONObject(0)` into another local also called `j`. It reads `durumKodu`, falls back to the `FIYAT HESAPLAMA MOBIL` array, and fills `Genel_Toplam`, `Tasima_Ucreti`, `AA_Ucreti` and the rest from `Fiyat_Hesaplama` when the status is "1200". Nothing is broken. The problem is only that one opaque name stands for two different things.

I rename the callback parameter to `result`, matching what `FiyatHesaplaFragment` already uses. I rename the response local to `jsonObject`, which says what it holds without suggesting a city record. In the sibling fragment I also rename the loop's `ss` to `il_bilgisi`, so both files read alike. I am deliberately not restructuring the logic: not extracting a shared city-lookup helper, and not changing the last-match-wins scan or the silent dismiss paths. Mixing a behaviour change into a rename would make both harder to review.

The risk in a rename is scope. I need to check that no field of the class is already called `result` or `jsonObject`, because a shadowed field would change what a bare reference resolves to. `processFinish` already has a local `jsonobj`. The new `jsonObject` differs from it only in case and the extra letters "ect", and probably lives in a different method, but I should confirm they don't meet in one scope, where a typo would compile silently. Every use of the old `j` must move over, including the `has("Fiyat_Hesaplama")` check and the `getJSONArray` calls. A missed one either fails to compile or, worse, binds to some other `j`.

A test should show behaviour is identical. Pass `processFinish` an object with `il_ilce` set to "gonderici_il" and a known city in `Gelen`, and check the label, code, latitude and longitude. Do the same for "alıcı_il". Then feed the response handler an array whose first object carries a "1200" status with a `Fiyat_Hesaplama` block, and check that the totals are read out unchanged.